Exporting a resource template that has a parent does not reliably identify that parent. The parent's name is looked up incorrectly, and the export carries no revision. On import, a parent that has several revisions with the same name cannot be told apart. The export should name the correct parent and pin down which revision it is.

Right now GET_PARENT_NAME_SQL filters on PARENT_INST_ID = ? and is bound to item.getPARENT_INST_ID(). That returns the name of some template whose own parent is that id, not the parent itself. The lookup has to match on the parent's own key, RESOURCE_TPLT_INST_ID. The name alone is still ambiguous, though, because revisions of one template share a name. So I also read REVISION for the same id and store it on the wrapper as a new PARENT_REV_NUMBER element. The import-side dependency needs "parentRevNumber" added to its nameFields so matching uses name plus revision. I use UtilityHelperJDBC.doIntSingleQuery, following the existing single-query style, rather than fetching both columns in one query.

One edge case still needs a look: how doIntSingleQuery behaves when no row matches. Also, parentRevNumber is a primitive int, so it defaults to 0 when there is no parent. Tests should export a child whose parent has several revisions. They should assert that the correct parent name and revision are written and that import resolves to that exact revision.